The downloads screen's action handler implements the unclear callback interface `bc.a_2` with a method `p()`. Because of this it can't be handed to code that expects Kotlin's standard no-argument function type. It should work as an ordinary Kotlin zero-argument function, matching the other callbacks being moved over, so the callers fit together.

Today `DownloadsActions` implements `bc.a_2` and does its work in `p()`. It switches on `kind`: 2 finishes the `SheikhAudioDownloadsActivity`, and the other cases cover removing the selected suras, the dialogs, the range download and cancel. Related classes are moving off the `bc.*` interfaces onto `Function0`, `Function1`, `Function2` and `Function3`. For example, `SheetCloseIcon` now takes a `Function0` onClose, and `SuraSelectionActions` becomes a `Function0`. This class has to follow, or it can no longer be passed where those callers expect a `Function0`.

The fix is to implement `Function0` directly and rename `p()` to `invoke()`, keeping the switch body unchanged. I don't want an adapter wrapper around the old interface, because that would keep two callback types alive. I still need to check that any remaining callers of `p()` on this class are updated. A test should confirm that `invoke()` with kind 2 finishes the activity and that each case still returns `Unit`.